UserLogoutRequest marks its JSON keys with an annotation, zzgc, whose meaning is unclear. The logout request body must reliably carry client_id, client_secret, refresh_token and timestamp under those exact snake_case names, using the standard Gson field-naming annotation shared by the other data VOs.

Today the four public fields of UserLogoutRequest (clientId, clientSecret, refreshToken, timestamp) are tagged with @zzgc(_access$001 = "..."), imported from o.zzgc. It is unclear whether the JSON layer honours that annotation. If it does not, the body probably goes out with camelCase keys such as clientId, and the server would not see client_id or refresh_token. Gson's own com.google.gson.annotations.SerializedName states the key directly. The other VOs in this group are moving to it too, from o.SerializedName, shared.JsonKey, common.JsonKey or zzgc, so I'm using it here rather than keeping a local alias.

The key strings stay exactly as they are. The timestamp default of 1 and the Parcelable code don't change, so parcelling is untouched. The class comment still speaks of "the zzgc annotations" and needs a separate look. A test should serialize a populated request and assert the four snake_case keys. It should also check that deserializing that JSON restores every field.